When the player leaves the app from the game-over result screen (to read help, say) and comes back, the result is still shown, but the appC ad bar that sat over it stays gone. The bar should come back with the result, and leaving for the main menu should still remove it.

On resume, GameScene puts state 1 back for anything at 5 or below, so play restarts from the title. Later states stay where they were, so a finished game at state 8 keeps its result and its score is not saved a second time. onHide removed the appC bar when the app went away, though, and nothing brings it back. Probably `paused` is still set from the hide, and that keeps the result menu from showing its bar again. I mean to clear `paused` only in the state 8 branch. That leaves the state ≤5 reset alone, and a quit in state 6 or 7 keeps the behaviour it has now.

In the existing GameSceneTest scenario, after pause, resume, surface recreation and a tap, I'll assert that `floatView()` is not null. After tapping main menu I'll assert it is null again. The existing checks that state stays 8 and the score count stays 2 carry on as they are.